The tab list in `getTabs()` decides whether the ready state holds by asking `FeatureFlags.isXfReady()`. Other screens, such as `MainActivity`, ask `AppConfig2.isXfReady()`. The tab list should take that state from the same place, so tabs never disagree with what those screens do.

Today `getTabs()` in `NatureTabProvider` checks `FeatureFlags.isXfReady()` in all three branches. The first two also compare `AppConfig.getMode()` with a decoded string. Depending on the result, it returns `buildNatureTabs()`, returns `getHelperTabs()`, or builds the home tab. `MainActivity` already reads `AppConfig2.isXfReady()` when it decides whether to show the VIP desk. The tab provider's separate source is a place where the two answers can drift apart. The accessors for this state are being tidied up across several files at once, so this call probably has to move to keep compiling.

The simplest fix is to call `AppConfig2.isXfReady()` in each of the three branches. The mode comparisons and the order of the branches stay exactly as they are, so only the source of the ready check moves. I won't add a wrapper or cache the value, because every other caller queries it directly. A test should pin down that for each combination of ready state and mode, the same tab set comes back as before when both sources agree. I still need to check whether any other callers use `FeatureFlags.isXfReady()`.